When loading the trim frames fails, the failure goes unhandled by the subscription in StudioTrimPresenter, which probably crashes the app. A failed frame load should leave the screen usable without crashing, and the failure should show up in the logs for diagnosis.

The frame-loading chain in StudioTrimPresenter extracts frames with the video retriever, releases it in doFinally, observes on the main thread, and subscribes with only a success lambda. That lambda sets frames on trimmerView, makes the view visible, and marks contentStateViewModel.isContentReady true. With no error consumer, any failure while decoding frames probably goes to RxJava's global error handler, which usually means a crash. I switch to the two-argument subscribe and log a warning with the throwable under the "StudioTrimPresenter" tag. doFinally still releases the retriever on error. I add the android.util.Log import.

On error, the trimmer stays hidden and isContentReady is never set, which fits the existing comment that content counts as ready only once frames are shown. I deliberately do not set it on failure. I chose logging over showing an error UI to keep this change small; the user-facing state after a failure may still need a look. A test should feed an erroring frame source and check that nothing crashes, isContentReady stays false, and the retriever is released.